The adapter that reads and writes the SubjectTaxonomyNew fields has a name, NamedIdAdapter2, that says nothing about what it handles. Every subject adapter that delegates to it is harder to read because of that. Give it a name that matches the type it adapts, and update every caller and comment that refers to it.

Several subject adapters share one pattern. TypenameFragmentAdapter, SavedArticleSubjectAdapter, SubjectTaxonomyAdapter2, TypenameRefAdapter and TypenameWrapperAdapter each read __typename, rewind the reader, and then hand the same object to NamedIdAdapter2 to fill subjectTaxonomyNew. On write they emit __typename and let that adapter add its fields into the same object. The delegate is declared as Adapter<SubjectTaxonomyNew>, but the name NamedIdAdapter2 hides that, and the trailing 2 suggests a variant of something else. Renaming it to SubjectTaxonomyNewAdapter makes each call site say what it produces.

This is a pure rename. Its RESPONSE_NAMES, reading logic and internal visibility stay as they are. Every fromJson and toJson call has to switch over, and so do the KDoc and inline comments in TypenameRefAdapter, TypenameWrapperAdapter and SubjectTaxonomyAdapter2 that mention the old name. A project-wide search for NamedIdAdapter2 should come back empty afterwards. Behaviour does not change, so the existing round-trip tests for these subjects should pass unchanged.